The list screens share a generic multi-type list adapter that carries a book-tag name and is imported from several different packages. Its `setItems`/`addItems` calls also don't say clearly whether they replace or extend the list. I want every list fragment on one general-purpose multi-type adapter with clearly named replace and append operations, so paging code reads unambiguously.

Right now `FragmentVipRecord` and its siblings override `setupAdapter` with a `BookTagAdapter<Any>` and register their providers on it. `VipRecord` gets `VipRecordProvider`, and other screens register book, task or footer providers. The type comes from `app.adapter`, `app.book.adapter` or `listadapter` depending on the file. The name suggests book tags, but the screens use it as a plain type-to-provider adapter. That is misleading. A type alias would just keep the old name alive, so I'd rather move everything to a single adapter that is named for what it does. `BaseListFragment`'s `setupAdapter` (and `registerProviders` where it is used) has to change its parameter type at the same time, or none of the overrides compile. I still need to check the remaining callers outside these fragments.

Each `setItems` maps to `replaceAll` and each `addItems` to `appendAll`, with no change in meaning. The refresh path in `FragmentVipRecord` still replaces only when the first page is non-empty and otherwise shows the empty state. Load-more appends and then reports this page's count, which can be zero. Some callers pass a nullable list from `toObjectList()`, so the new methods must accept null the way the old ones did. A test should pin down three things: `replaceAll` discards earlier items, `appendAll` keeps them, and a null or empty argument does nothing odd.